The photo list adapter still calls the old image cache and download helpers by their previous names. Those names no longer exist now that the file image cache has been consolidated, so the adapter breaks. It should work with the current cache and keep its current behaviour.

For an "http://" path, the adapter builds a cache path from FileImageCache.getCacheDir(), a slash and FileImageCache.getFileName(path). If that file is missing, it downloads with BitmapUtil.downloadBitmap and stores the result with saveBitmap. It then swaps path for the cache path, so the decode further down always reads the file. The consolidated FileImageCache offers getCacheDir, toFileName and an instance put(bitmap, url). The download helper is now BitmapUtil.download. ImageViewBigReader and ImageCompressor move to the same names, so this adapter has to follow.

I could call FileImageCache.get(url) instead, but that decodes with no options. The adapter decodes the file with its own BitmapFactory.Options, so I keep the path flow and only rename the calls. toFileName takes the last URL segment, just as the cache does internally, so the cache path still matches where put writes. put can now evict older files once the total passes MAX_SIZE. A test should check that a cache hit does no download, and that a miss calls download and put with the original URL and then decodes from the cache path.